The layout manager local in GradeDetailFragment is misspelled as "rvLayoutManaager". The same typo and some vague local names appear in sibling gradebook, student slider and video code. Names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In GradeDetailFragment's onActivityCreated, the standards RecyclerView gets a vertical LinearLayoutManager held in a local called rvLayoutManaager. That local is used only in the next statement, setLayoutManager. So renaming it to rvLayoutManager changes nothing at runtime. The adapter, nested-scrolling flag and layout manager settings stay exactly as they are. I keep it a plain rename rather than inlining the construction, so it stays consistent with the other fragments.

The same misspelling appears in GradebookFragment, where I also type the local as SliderLayoutManager so the LinearLayoutManager casts go away. There I rename selectedStudent to selectedStudentPosition, because it holds an index, and rename the snap helper locals. StudentSliderFragment and ExpandedVideoActivity get matching local renames too. The only check is that it compiles with no leftover references. A test would only confirm that the standards list still renders vertically.